Network requests in this activity, like those in several other screens, chain calls with short, unclear names such as `.b(f.a.u.a_2.a())`. It is hard to tell which thread the work runs on and where results are delivered. The request chains should state plainly that work runs on a background thread and results arrive on the main thread, so the code can be read and maintained safely.

Both request chains here, the liked-SKU page fetch and `listMyCollectedSkus`, end in three calls: `.b(f.a.u.a_2.a())`, `.a(f.a.n.b.a_2.a())` and, for the page fetch, `.a(new ErrorHandlingObserver...)`. From the names alone I can't confirm what any of them does. The observer's `onSuccess` writes to fields such as `hits`, which suggests the intent is background IO with delivery on the main thread. I'll write that intent out as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The same pattern appears in the detail, logout, chat, region, apply and dialog code, and I'll convert those the same way.

I'll use fully qualified class names rather than new imports so each edit stays inside the chain it fixes. Elsewhere the code uses `compose` with `LifecycleTransformers().bindUntilDestroy`, but that ties the request to the activity's lifecycle, which is a different behaviour, so I won't substitute it for plain scheduling. The trailing `.a(skuCollectListener)` on the collected-SKU request still needs a look. A test should check that each request is subscribed on an IO scheduler and that `onSuccess` runs on the main thread. Overriding the schedulers through the RxJava plugin hooks would make that deterministic.